Computing upcoming workouts crashes when a past workout has an exercise whose set list is empty rather than missing. Upcoming workouts should still be computed in that case, with the empty exercise treated as having no previous weight instead of throwing.

In UpcomingWorkoutsRepository I look up the previous sets for each exercise by flattening the exercises of previousWorkouts, finding the one with a matching id, and taking the first set. The null-safe chain covers a null `sets`, but `first()` still throws NoSuchElementException when `sets` is an empty list. The streak check has the same problem: while walking back through earlier workouts it compares `previousExerciseSet.sets?.first()?.weight` with previousExerciseWeight, so an empty set list there crashes the loop too. Switching both calls to `firstOrNull()` makes an empty list behave like a null one.

With that, an empty list at lookup leaves previousExerciseWeight null. In the streak loop the first weight becomes null and is compared with previousExerciseWeight; the loop breaks on a mismatch, so the sequence ends there unless both weights are null. I'm not filtering out empty exercises up front, because `firstOrNull` already gives the same result with a smaller change. A test should build a previous workout whose matching exercise has an empty `sets` list, at both the lookup and inside the streak walk, and check that upcoming workouts come back without an exception.